The incomings data layer no longer compiles, so the whole feature module fails to build. The incomings API implementation has a second, stray declaration of its class partway through the file. The last two endpoints sit inside that stray class instead of the real one. Several calls also no longer line up with the interface and URL helpers they use.

I want the implementation to compile and fully implement the incomings API interface again, with the filters that the interface now treats as optional. Every endpoint must keep sending the same requests it sends today.

Right now the implementation file has one real `IncomingsApiImpl`, the one built around `gkClient`, and it closes after the veterinary certificate endpoints. After that brace comes a file-level `CONFIRMED_INDIVIDUAL_WARNING_PARAM_NAME` constant. Then a second `class IncomingsApiImpl : BaseApiImpl(), IncomingsApi` opens. It holds `checkReceiptRelease`, the individual-warning confirmation call and an empty `companion object`. Two classes with the same name cannot coexist. The real class also lacks those two overrides, so it does not satisfy the interface even once the duplicate goes away.

I will not rename or keep the second class. It has no constructor and no `gkClient`, while the methods inside it call `gkClient` exactly like their neighbours. They clearly belong to the main class. So I pull them inside the real class body, close the class after them, and put the constant back at file level below the class. That keeps it private to the file and visible to `confirmIndividualWarning`. The empty companion object adds nothing, so it goes.

The remaining errors are type and signature mismatches. The interface is turning its receipt-list filters, `getClaimableReceiptList`'s `palletNumber` and several barcode and pallet arguments into nullable types. The override of `getClaimableReceiptList` has to follow with a `String?` parameter. In the receipt list query, the date values are wrapped as `ttnDateFrom?.let { formatDate(it) }`. The date helpers probably work as receiver-style extensions, so calling `?.formatDate()` and `?.formatDateTime()` directly is the right form, and it keeps null dates null.

The box shortage and finish calls pass `incomingId =` to `IncomingsApi.Urls.violationAlcoholBoxes` and `finishAlcoholBoxes`. Those helpers name the parameter `receiptId`, so I switch the argument name and keep passing the same value. The two veterinary certificate calls build `listOf<Any>()` for `setup`, which needs a list of `Pair<String, Any?>`. Typing the empty list that way fixes it without changing what gets sent. I also import `IncomingsApi.Urls`, matching what the reclamations implementation does with its own `Urls`.

Nullable filters raise one question: what happens to a null value in `setup`? I expect it drops null query parameters, so an empty filter produces no stray `=null` parameters. I still need to look at `setup` to confirm that, since behaviour for the list endpoints depends on it. The same applies to a null `palletNumber` on the claimable list. For the box endpoints I need to make sure the value passed as `receiptId` really is the incoming's id.

Other code has to move along with this. The repository calls `getShortInternalReceiptList` with argument names like `isArchive` and `supplierCode`, which the interface does not declare. It needs the real names: `archive`, `archiveFilterOff`, `typeCode`, `order`, `supplier` and so on. The reclamations implementation has the same kind of damage. A dangling `override suspend` and a misplaced `@OptIn(InternalAPI::class)` have to be reattached to `deletePalletPositions`, and that function needs `override suspend` as well.

A test should pin down several things:
- The receipt list with all filters null sends only the archive flags.
- The list with dates set sends them in the expected date and date-time formats.
- The shortage and finish box calls hit the URLs built from the receipt, position and box ids.
- `checkReceiptRelease` reaches the pre-release check URL.
- `confirmIndividualWarning` sends the code under the `confirmedMessage` parameter.